When the media toolbar refuses "Set Start" or "Set End" with a warning, the utterance keeps its old time, but its gloss window item may already have the new one. The two then disagree. A refused edit should leave the gloss window item's times unchanged too.

In SS3GlossWindowItem, resetTranslationEndTime first sets the item's own endTimeInfo to the new time. It then cuts back any tier item in items whose end is later than that time. resetTranslationStartTime does the same for the start, using lessThan. So any call moves the item's own time, whether or not the edit goes through. The likely cause is that the toolbar path calls these methods before, or regardless of, the checks that end in a warning, such as "end time cannot be earlier than its start time" or "cannot overlap with another events chain".

Reordering every caller, or rolling back on rejection, would be easy to get wrong. Instead I'll make these methods only adjust the tier items and leave the item's own time to the caller, which should set it once the edit is accepted. Tier items with null times stay skipped. The strict comparisons mean equal times are left alone. Every call site that relied on the method to set the item's own start or end needs a look, so it sets that time explicitly. Tests should assert that after a refused Set Start or Set End, the gloss window item's start and end still match the utterance's unchanged values.